The vibe search repository is out of step with the rest of the search layer. The brand, product and suggestion repositories now use one shared set of search contracts, channel-config getters, query field names and Room/Kotlin library types. The vibe repository still uses the older ones, so it will not build as the other pieces move on. Bring it onto the same vocabulary and keep its behaviour exactly as it is today: the minimum-length check, the result caps, the full-text versus LIKE choice, category filtering and argument binding. That way vibe search keeps working next to the other sources.

Right now `VibeSearchRepository` implements `SearchSource`. It reads `query.vibeType`, `query.keywords`, `query.channel` and `query.categories`. It joins the keywords with ", " and compares that length to the channel minimum from `MinQueryLengthGetter`, which defaults to 3. It starts from a cap of 30 and looks up `ResultLimitGetter` on the full-text path. From there it either calls `searchFts` on an `FtsSearcher` or builds a LIKE query by hand. That LIKE query uses `SqlPatterns.likePattern`, `SqlPlaceholders.append`, `PooledQuery` and `SqlDatabase`. The sibling repositories have already moved to `SearchExecutor2`, the `SearchConfig*Getter` objects and the `searchChannel`/`searchCategories` query fields, and the brand and suggestion repositories use the `proxy` field on the searchers. So this file is the one still holding onto names the project is dropping.

I want this to be a straight alignment, not a redesign. I could add an adapter that keeps `SearchSource` alive, or a shim for the old getters. But then two parallel vocabularies would live on, and the whole point is that every repository speaks the same one. So I'm switching the interface to `SearchExecutor2`, the getters to `SearchConfigMinQueryLengthGetter` and `SearchConfigMaxResultsGetter`, and the query fields to `searchVibe`, `terms`, `searchChannel` and `searchCategories`. I'm leaving the control flow alone.

The risky part is the library swap in the LIKE branches. `PooledQuery.acquire(argCount, sql)` becomes `RoomSQLiteQuery.acquire(sql, argCount)`. `SqlPlaceholders.append(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`. Both swap the argument order, so I have to flip each call rather than just rename it. In the join branch that happens twice, once for categories and once for types. The bind slots must not move. The pattern stays at 1. Categories start at 2 and types follow them. The limit goes last at `argCount`. With one type and no categories that makes three arguments. `RoomDatabase` replaces `SqlDatabase` for `assertNotSuspendingTransaction`, and the cursor helper call stays the same.

A few smaller pieces come along. `Pair`, `MapsKt` and `collectionSizeOrDefault` now come from the Kotlin stdlib (`kotlin.Pair`, `kotlin.collections.MapsKt` and `CollectionsKt`) instead of the old `lang`/`collections` packages. The like-pattern helper is `ImageUtils.toLikePattern` with the same `true` flag. The backslash ESCAPE clause in the SQL needs that helper to keep escaping with backslash, and I should confirm it does. The mapper's provider field is now `proxy`, both where the constructor sets it and where the LIKE path fetches the DAO. The full-text searcher is typed as `SearchExecutor` and called through `search` with the same arguments. I still need to check that `VibeRowMapper` really exposes `proxy` and implements `SearchExecutor` with that signature.

Some edge cases have to survive untouched. A null category set skips the join, while an empty but non-null set still takes the join branch. The minimum length is measured on the joined keywords, not on `query.text`. The full-text row limit applies before the type filter, so fewer vibes than the limit may come back. A null `searchVibe` or empty `terms` still gives null.

Tests should pin down a few things. The generated SQL strings should be identical in both LIKE branches, including the placeholder counts. The bind indices should be right for one type with zero and with two categories. A lone two-character keyword should be rejected when the channel sets no minimum. The full-text branch should pass the configured limit when present and 30 when absent. A compile check across the other search repositories will also show whether anything still refers to the retired names.